The base bottom sheet fragment calls ButterKnife and BottomSheetBehavior through short, unclear method names (c, f, I, S) instead of their public APIs. These calls need to use the libraries' documented methods so that view binding, unbinding and forcing the sheet open work and stay readable.

Right now BaseBottomSheetFragment binds views in bindViews with ButterKnife.c, releases them in onDestroyView with ButterKnife.f, and opens the sheet by calling BottomSheetBehavior.I(bottomSheet).S(STATE_EXPANDED) on the design_bottom_sheet view. Those one-letter names are not the public API of either library. If they compile at all, they depend on internals that could change meaning at any time. The intent is clear from context: bind, unbind, look up the behavior for the view, and set its state to expanded.

I'll switch to ButterKnife.bind(this, view), ButterKnife.unbind(this), and BottomSheetBehavior.from(bottomSheet).setState(...), keeping the existing null check on bottomSheet. The ButterKnife version in the build needs a look, since unbind as a static method only exists in older releases. Other files probably have the same kind of calls and need the same fix. A test should check that views are bound after bindViews and that the dialog opens expanded.